The media picker tests only drive the selector builder directly from the home screen and read the grid's adapter instead of what is on screen, so they never show that a teacher can actually add a picture to a school moment. I want a test that opens the moment editor from the home screen's Moments card, taps its add button, picks a picture from the album and sees it land in the moment. The existing video and count-limit tests should also count the grid cells on screen and tap them the way a user does.

Today the tests call MediaSelectorBuilder.create() on the home activity `main`. `openPicker` peeks at `main`'s next started intent, checks its class, starts the picker, and waits only until the grid has an adapter. The checks then ask the adapter for `getCount()`, select with `performItemClick(null, i, 0)`, and hand back the result through a local `returnResult` that asserts `isFinishing()` and feeds `receiveResult` on `main`. The thumbnail check even inflates a separate view with `getAdapter().getView(0, null, grid)`. None of this shows that cells are drawn or tappable, and the editor screen that uses the picker is never reached.

What is missing is the real path. A teacher taps "Moments" on the home screen, taps the create-moment button on the moments screen, and taps `publish_content_add` in the editor. A dialog then offers the photo option, `R.string.select_media_photo_label`. The picker's result must come back to the editor, not to `main`, and the editor's `publish_h_list` RecyclerView should then hold the picture. So I add a helper that walks this route and returns the editor once the dialog shows. The create-moment label comes from `g.c(R.string.button_create_moment)`. That name is unclear, but it seems to resolve the text the button actually shows, so I import it rather than read the raw resource.

I generalise `openPicker` into `openPickerFrom(caller, type)`, since the editor and `main` both start pickers. It should wait for `grid(picker).getChildCount() > 0` rather than a non-null adapter, because I now count laid-out children. With that, every assertion reads visible cells, and selection goes through `AppRun.tapRowOf` on a real child view. Result delivery moves to `AppRun.returnResult(picker, caller, intent)` so one call serves both callers, and the local `returnResult` goes away. I still need to confirm that `tapRowOf`, `touch`, `shownDialog` and `returnResult` in AppRun behave the way I expect. In particular, `returnResult` should still check that the picker finished.

The thumbnail assertion moves into the new editor test. There it checks the first child actually in the grid, which is stronger than checking a freshly inflated view. The count-limit test keeps its toast check: three allowed, two held, so the second tap is refused. It still expects only the first path back. The video test keeps its one-minute filter and now expects exactly one visible child.

There are some timing points to respect. The moments screen needs a moment to load before its button can be found, so a short settle there is enough. The dialog has to be shown before I touch its option, and thumbnails load asynchronously, so I settle on `isPicture`, which means a bitmap with the test images' height. After the result returns, the RecyclerView needs layout before its child count means anything, so I settle until `shownItems(publish) > 0` before asserting it equals 1. Two pictures are in the album but only one is tapped, so the editor must hold exactly one item. That guards against everything being added at once.

The class comment should say that the pickers open from the school-moment editor's add button and return the chosen files to it, with thumbnails, and that the count limit holds. The new test pins down the full round trip: two pictures shown, a real thumbnail, one chosen, and one item in the moment.